The factory classes in the dependency wiring, including RepositoryProvider, implement a project-local provider interface and take their nested provider as that local type, not the standard javax.inject.Provider. So they cannot be handed to code that expects the standard type, and callers holding a standard provider cannot pass it in as the nested provider. Every constructor and the case-selection behaviour should stay as they are. The only wanted difference is that these classes are, and accept, standard javax.inject.Provider instances, so they fit into ordinary injection code without adapters.

RepositoryProvider picks one of six outputs by caseIndex. It holds two Supplier2 fields, firstProvider and thirdProvider, and one nestedProvider that is typed as the local Provider2, and the class itself implements Provider2. There are four constructors. The full one takes caseIndex explicitly. One fixes caseIndex at 4 and puts the nested provider first, the organisation-id slot. One fixes caseIndex at 5, the default branch that builds the JsonPreferenceStore. The last takes a DaggerModule it never uses and delegates with case 3. The local Provider2 is the only reason these factories cannot act as standard providers.

I want to swap Provider2 for javax.inject.Provider in the implements clause, the nestedProvider field and every constructor parameter that carries it, and leave the Supplier2 fields alone. I could wrap each factory in an adapter to the standard interface, but that keeps two provider types alive and adds an extra hop for every lookup. Changing the declared type directly is smaller. The same substitution is needed in ProviderFactory, CoreEngineProvider and ComponentFactory. In CoreEngineProvider, get() also casts a field to Provider2, so that cast has to become Provider as well. Another provider class moves its HTTP cache type to okhttp3.Cache at the same time. Beyond the files I am touching, any remaining reference to Provider2 still needs a search.

The two three-argument constructors are told apart only by where the Provider argument sits among the Supplier2 arguments. If some Supplier2 implementation also implements javax.inject.Provider, a call that used to resolve cleanly could become ambiguous, or pick a different overload. I should check the call sites for that. Provider is used as a raw type here, so get() returns Object, and the existing casts inside each case keep the same behaviour as long as the nested object still supplies the same value.

A test should build a RepositoryProvider through each constructor and check that it is assignable to javax.inject.Provider. It should check that the 4-, 5- and module-based constructors give caseIndex 4, 5 and 3. It should also check that a standard Provider passed as nestedProvider is the one get() reads from in a branch that uses it, for example case 4 with its organisation id.